The My Location screen's view binding does not build. It looks up the screen's views through `Utils.b` and `Utils.a`, and those calls don't match the binding helpers the project uses elsewhere. As a result the screen can't be created, and nothing that depends on it can be exercised in tests: the saved-places list, per-row delete, and select-and-delete.

I want the screen to bind all its fields and click handlers through the same helpers as the other screens. It should also keep clear errors that name the field when a view is missing or has the wrong type.

In `MyLocationActivity_ViewBinding`, each clickable view is already fetched with `Utils.findRequiredView`, with a description naming both the field and the method. The result is then assigned to its field through `Utils.b(view, id, description, Class)`. The two views without click handlers, `rvMyLocation` and `adsContainer`, go straight from `source` through `Utils.a(source, id, description, Class)`. It's unclear what `a` and `b` are meant to be. The rest of the file uses the descriptive helper `findRequiredView`. So `a` and `b` probably don't resolve against the binding library's `Utils`. That mismatch is what keeps this class from compiling, and therefore keeps the activity from binding.

The fix is to replace each `Utils.b` with `Utils.castView` and each `Utils.a` with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and target classes. For the clickable views, `castView` fits because the View is already in hand from `findRequiredView`. That one lookup then serves the field, the stored reference (`viewBackMyLocation` and the rest) and the listener. For the two plain fields, `findRequiredViewAsType` does lookup and cast in one step, and that's all they need.

I could sidestep the helpers with plain casts or `findViewById`. I don't want to, because the helpers carry the description strings into their errors. A missing id or a wrong view type then names the field, for example "field 'tvCurrentMyLocation'", rather than producing a bare `ClassCastException` or `NullPointerException`. Staying on the library's helpers also keeps this class consistent with the generated pattern the other bindings follow, so they all read and fail the same way.

On edge cases: the target types vary, with `LinearLayout` for the back and add buttons, `TextView` for the current-location toggle, `AppCompatImageView` for the three selection icons, `RecyclerView` for the list and `ViewGroup` for the ads container. Each call must keep its own class so the cast check stays meaningful. The clickable views still feed a `DebouncingOnClickListener`, so a second click in the same frame is still ignored, and I'm leaving the listener wiring and stored references as they are.

Other bindings in the project have the same problem and need the same treatment. `SettingDailyNotificationActivity_ViewBinding` uses `Utils.a` and `Utils.b` too. It also uses a `DebouncingClickListener` with an `a(View)` method, which should become `DebouncingOnClickListener` with `doClick`, and its import has to follow. `MyLocationAdapter$ViewHolder_ViewBinding` binds `llMyLocation`, `tvAddressLocation` and `ivDelete` through `Utils.a` and should use `findRequiredViewAsType`. The adapter's rows matter for this screen, because the list can't render them without that binding. Other binding classes probably carry the same pattern and are worth a sweep.

A Robolectric test on `MyLocationActivity` should pin this down. It should seed two addresses and morning-notification locations, then check that `rv_my_location` lists both places in order. It should click a row's `iv_delete_my_location`, confirm the dialog, and check that the place is gone from both the stored address list and the notification locations. It should also go through `iv_select_to_delete` and `iv_delete_item_selected` to cover deleting a selection, including the empty case. Together these tests prove the fields, the click routing and the adapter rows all bind.